The station sheet (LoyaltyLevelLambda variant 1) draws its vehicles as a plain list of text rows, one per item, using each item's toString. It ignores the navigation action, the localization texts and the close action it is given. Everywhere else, the station's vehicles appear the way the screen content (ScreenContentLambda kind 2) draws them. The sheet should show exactly that same presentation. It should keep a vehicle tap going to the selection handler, wire up the way-there action, and close the sheet when done, so the station sheet looks and behaves like the rest of the app.

Right now StationInfoContent.invoke runs screens.runScreen with the composer and the changed flags. Inside it, each item becomes a full-width clickable Text with fixed padding in AppColors.textPrimary, and a tap sends the item to onSelect. The three other constructor arguments, onSecondary, localization and onClick, are marked unused. That means the sheet has no navigation, no localized text and no close action. Its rows are just toString output, so the sheet is a throwaway rendering and not the real vehicle list.

ScreenContentLambda already draws these vehicles for kind 2. It takes the same five values in the same order: a no-arg action, the list, the localization, a one-arg select handler and a no-arg finish action. I don't want a second, hand-rolled version of that UI. I will construct ScreenContentLambda with these fields and invoke it with the scope cast to ColumnScope?, the composer cast to Composer and changed as an Int. That order assumption should get one more look against ScreenContentLambda's constructor, because swapping the two Function0 values would make navigate close the sheet.

Since the fields are now used, I will rename them to onNavigate and onDone so the roles read clearly, and drop the unused suppressions. The unchecked cast goes too, because onSelect is passed through as is. The imports for clickable, fillMaxWidth, padding, Text, Modifier and AppColors are then dead and come out. The dp import stays, probably for other code in the file. Passing scope through unchanged matters because the content is ColumnScope-based. A test should check that the sheet shows the same vehicle content as the screen for a given list, that tapping a vehicle calls onSelect with that vehicle, and that the navigate and done actions fire their own callbacks. It should also cover an empty list rendering without error.